The calendar library's UI classes look up strings, layouts, ids, dimens and colors through a CalendarResources holder instead of the module's generated R class. We want every lookup to use the library's own R directly, so resource references follow the standard Android pattern and stay in step with the module's actual resources.

NewAppointmentFragment gets its title, its success message and its creating message from CalendarResources.string entries. The sibling fragments and activities use the same holder for layouts, view ids, dimens and colors. NewEventActivity, NewMeetingFragment and CalendarSourceActivity all do this. The behaviour is fine. The indirection is what I want gone: every caller depends on a hand-kept mirror of what the build already generates as com.alibaba.alimei.ui.calendar.library.R.

I'm not adding an alias or a wrapper. I'm switching each import to the library's R and keeping the field names exactly as they are, for example string.alm_cal_new_appointment, id.address_panel and color.alm_tab_select_color. That keeps the edit mechanical. It only works if R exposes every name the holder did, so I need to confirm that each referenced resource actually exists in the module's res.

The other files that use CalendarResources need the same edit, and I need to check whether anything still refers to it afterwards. A compile of the library is the real test here. After that, a quick smoke run to check the strings:
- the new-event tabs show the right labels;
- the appointment fragment's title, success and creating messages still resolve to the right text.